Several Robolectric tests each keep their own private copy of the same small view helpers. One lays out a RecyclerView on a fixed screen and returns a row; the others walk a view tree for a ListView or WebView. These copies should live in one shared place so fixes land once and the tests stay short.

SignedInFavoriteTest and TakeCouponTest each define a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and asks the layout manager for the view at the position. The two copies are identical. ShoppingCartTest's findList, and the findWebView in WebPageTest and ProductOrderTest, are the same recursive depth-first search, differing only in the target class. The shared testsupport.Views class already holds view-finding helpers, so I'm moving row there unchanged. I'm also adding one generic find(View, Class<T>) that returns the first match, root included, via isInstance and cast. That replaces three near-duplicates with one method instead of three type-specific ones.

In this file I import row statically from Views and delete the local copy along with the now-unused android.view.View import. The RecyclerView import probably still serves the calls. Behaviour must not change: the same 1080x1920 layout still runs, and a missing position still returns null. The existing assertions cover this.